The shared base library has been reorganised under new package paths with renamed classes and methods. The WeChat share invite list screen still refers to the old names, so it no longer builds against the current library. The screen should behave exactly as before: a white-style nav bar whose back button closes it, a loading indicator while the invite list loads, the count and visibility updating from the response, and a confirm dialog that cancels an invite and removes its row. It needs to compile and work on the new library.

Right now this activity supplies its layout through setContentById and looks up views through a viewUtils helper. It styles the nav bar with setType(NavBarType.DEFAULTWHITE) and compares click actions against NavBarAction.LEFT_FIRST. Loading is wrapped in showLoding and closeLoding, and map values are read through MapUtil. The cancel confirmation comes from LoadingDialog.getInstance().showConfirmDialog and is checked against DialogButton.RIGHT. Failures are reported with toast(...). Every one of these comes from the commonbase packages or from com.norbenia.projectframe.ResultCode and util.MapUtil.

The need is simple. The base library moved to com.welnetra.common.*, and several of its types and members were renamed or nested. ApiClient and BaseActivity now live under com.welnetra.common.api and ui.activity. The dialog helper is DialogHelper, with its button enum nested as DialogHelper.ButtonType. Nav bar positions are CommonNavBar.NavBarPosition. ListParams sits under universallist.config. ResultCode is nested under ApiResult, and MapUtil is MapUtils. The base activity now expects getLayoutId, exposes viewHolder, and offers showLoading, dismissLoading and showToast. The other activities changing alongside this one, such as AlertMsgActivity, DeviceSettingActivity and WechatShareActivity, get the same treatment, so this is one file in a library-wide migration rather than a one-off fix.

I am doing a straight rename and keeping the behaviour as it is. I could add compatibility shims in the library, like a deprecated NavBarType or old-named loading methods, but that would keep two vocabularies alive. The sibling files are being moved to the new names directly, so this one should match them. The logic stays put. The list params still use the "page" page key, caching off and the "data" data key. The callback still dismisses loading, reads the "data" list, toggles R.id.list_view and formats the count into R.id.numTv. The cancel path still sends the row's invite_id with an empty third argument and recomputes visibility and count from the adapter on success.

The nav bar is the one spot that is not a pure rename. NavBarType.DEFAULTWHITE goes away, and I am replacing it with setupStyleTwoWithIcons(R.drawable.select_btn_nav_back, 0, null), the same call the sibling activities use. This probably produces the same white bar with a back icon on the left and nothing on the right. That still needs a visual check, because if the style differs the back button could end up somewhere that never reports LEFT_FIRST, and finish() would stop being reachable. ButtonType.RIGHT should still map to the confirm button, which is labelled with WechatShareListActivity_text_04 and passed as the right-hand label. It is worth confirming that DialogHelper keeps that left/right order.

Beyond the import block, I also have to rename the layout override, every viewUtils call in initView, the list callback and the cancel handler, plus the loading, toast and map helper calls. The remaining imports, such as the device adapter and the click listener interface, still need a look so that none of them still points at a commonbase package that no longer exists. I am leaving the TAG + "Cancle" request tag alone, since renaming it could affect request tracking or cancellation.

A test should pin down four things. Loading the list hides R.id.list_view when "data" is empty and sets the count text from the number of rows returned. Pressing the nav bar's left button finishes the activity. Choosing the right-hand dialog button calls the cancel request with the row's invite_id, while the other button does nothing. On a SUCCESS result the row is removed and the count and visibility follow the adapter's remaining size, and any other result shows its message as a toast.